When someone taps the artist's name on a clips audio page, no analytics event is recorded. We want that tap logged with the page type, audio type, entry point, viewer, asset, source module and artist. This lets us measure how often people go from audio to artist, and whether they are viewing their own audio.

ClipsAudioLogger already logs other audio-page interactions, such as the effect event that ends with effect_name. Each one obtains an AnalyticsEvent from the module, puts its fields and logs it. Nothing records the artist-name tap. Other code probably wires that tap into opening the artist's profile through ProfileLauncher, so the tap needs its own event. I'll add a static method in the same style that logs "instagram_clips_audio_page_artist_click". I'm not folding this into an existing event, because a separate event name keeps dashboards simple.

On edge cases: audioType and args can be null, so I guard both and put null instead of dereferencing them. The session is assumed non-null, since its user id is always needed. assetId is a boxed Long so that a missing asset stays null. ownUserId is filled only when the artist is the signed-in user, and I document that because the caller has to decide it. The call site in the audio page's artist click handler still needs a look. A test should check the event name and every field, including the nulls.